Falling power-up icons are drawn in the wrong place whenever the game runs at a screen scale other than 1. The icon is supposed to sit centred 23 units right of the power-up's left edge, with its box reaching 30 units to either side. At other scales it drifts sideways, so it no longer lines up with the item the paddle actually catches. Icons should line up with their power-ups at every scale, and a play test should guard this so it cannot come back.

In `drawPowerUpIcon` the centre is computed as `posX + 23.0f * GameController.scale`. Then `left` and `right` multiply `cx` by `scale` again. The 23-unit offset is therefore scaled twice while `posX` is scaled once. At scale 1 the two agree, which fits the comment's worked example: posX 100 gives cx 123 and a box from 93 to 153. At any other scale the icon shifts by about 23·(scale−1)·scale pixels. The fix belongs in the renderer: keep `cx` in game units and let the existing multiplications convert to screen space. Adjusting callers or the box maths would leave the inconsistency in place.

For the test I want to drop a power-up at a known spot without catching it. `catchPowerUp` already builds a `game.PowerUp`, places it, and pushes it onto `PowerUpManager.activeItems` while the game is frozen, but it hard-codes the spot above the paddle. I'll pull that into a general helper that takes x, y and kind and returns the item, and have `catchPowerUp` call it, so the setup lives in one place.

In the play test I drop kind 10 at (100, 500) and wait briefly so a frame gets drawn. I then read `scale` and the renderer's `originX` and `originY`, and sample the row through the item's `posY`. The two samples are at 123·scale and 147·scale from the left origin, so both should land inside the icon box when it is centred correctly and show the same colour. With the double scaling, probably one of them falls off the icon's edge. This check only tells the two apart if the test actually runs at a scale other than 1, which I still need to confirm. The item keeps falling, so I read `posY` from the live object after the wait rather than assuming 500. I also do this before `catchPowerUp` so the paddle and laser steps that follow are undisturbed.